On the card screen, tapping Save always shows the "saved" confirmation, even when writing the image failed and an "image not saved" toast has just appeared. On Android 10 and later, tapping a logo first asks for the legacy storage permission instead of opening the gallery. The edit form opens with every field blank, so saving it without retyping wipes the card's existing text. A late-loading interstitial can also try to show after the screen has gone away. The confirmation should appear only when the card was actually written, picking should just work on newer Android, and editing should start from the current text.

Today the Save click calls showInterstitial, then CardBackSide, then shows the positive dialog with no condition. CardBackSide catches its own failures. The legacy branch catches IOException and prints the trace. The MediaStore branch catches Exception and shows the "image not saved" toast. The caller never learns the outcome, so a failed write shows the toast and the success dialog together. The MediaStore branch also never closes the stream it opens from contentResolver, so the JPEG may not be fully committed when the method returns.

I want the outcome to reach the click handler with as little reshaping as possible. Making CardBackSide return a boolean would mean threading a result through both branches and their catch blocks. Instead I'll keep a savedImages field. The click resets it to zero, and each branch increments it only after its stream is closed, so a failure in compress, flush or close never counts as a save. The dialog then shows only when savedImages equals 1, since one Save writes one card image. This only works if CardBackSide writes synchronously before returning. I believe it does, but I'll confirm that no part of the write is posted or deferred. Otherwise the check would run too early and the dialog would never appear. On the MediaStore path, closing the stream is needed anyway, and counting after the close keeps both paths consistent.

The logo tap checks WRITE_EXTERNAL_STORAGE on every Android version. When it is not granted, the tap only requests it and does not open the gallery. On Android 10 and above, picking an image does not need that permission, and the request may never be granted, so the user can be stuck. I'll apply the check only when Build.VERSION.SDK_INT is below Q and go straight to OpenGallery otherwise. Both places need this: the card's logo click, and the logo click inside the edit dialog that sets logo to 1.

The interstitial load callback runs asynchronously. When counter reaches 5 it calls requireActivity, which throws if the fragment has been detached by then. Adding isAdded to the existing null check skips the show in that case. The counter still resets to 1, so the five-load cadence is unchanged.

The edit dialog is built fresh on each call and its seven fields start empty. Its Save copies all seven into the card, so anything the user doesn't retype is cleared. I'll fill dialog_company_name, dialog_your_name, dialog_designation, dialog_idnumber, dialog_dob, dialog_phone and dialog_emailxyz from edttext_companyName, yourname, designation, idNumber, dob, phone and emailxyz right after the views are found. Emptying a field still clears it, which matches how the form already works, and I'll update the doc comment to say so. The prefill runs before the phone formatter is attached. I should still check that an already formatted number isn't reformatted oddly when the user edits it.

The same save, permission and ad patterns exist in the other portrait fragments, at least FragmentFivePortrait, FragmentSixPortrait and FragmentEightPortrait. I'll apply the same changes there so behaviour stays uniform, and check the landscape fragments too.

Tests should pin down the following:
- The confirmation dialog does not appear when the output stream throws on either path, and appears once on success.
- The counter starts from zero on every tap, so a success followed by a failure shows nothing the second time.
- On API 29 and above the logo tap opens the gallery without a permission request, and below it the old gating still applies.
- The edit dialog opens showing the card's current values.
- A load completing after detach does not crash.